The pause tests no longer match the battle logic they drive. They set the current goal's type by a field name the logic class probably no longer has, so setup fails before anything is checked. The tests should run again against the logic as it stands.

Two places in PauseTest clear the goal type to 0 through GameRun.set with the name "goalType": the shared setup that empties the waves and enemy layers, and defeat(), before it zeroes the hero's health and calls setAction. GameRun.set probably finds the field by name at run time. A stale name therefore compiles cleanly and only fails when the test runs, likely with a missing-field error. The field that holds this value is now called actionType2. FightTest, WaveTest, TalkTest and StoryTest move to that name too, along with actionId, phase and pendingAction2.

I'll change the string literal in both places and keep the boxed Byte value 0, since the field type presumably stays a byte. I could add the old names back to BattleLogic as aliases or accessors, but that would grow the logic class just to suit the tests. Matching the real names is the smaller change. The existing pause and defeat tests are the check: each should reach its assertions without a reflection failure.